The dashboard's active-order card fails to pick up the order the logged-in technician is currently driving to. When no order of theirs is active, it should fall back to their DRIVE_TO order, but that order never appears. The card must also keep showing only the user's own work: an order that another technician has active and locked should leave it empty. Separately, the material deliveries, not-contacted orders and new info-portal entries cards should stay hidden when there is nothing to act on. Both behaviours need tests so they do not regress.

In `Card_ActiveOrder`, when the first lookup leaves `ord_Target` null, the card falls back to the first order whose `AcxProperties.WORKSTATE` is `WorkState.DRIVE_TO` and whose `AcxProperties.USER` equals `str_Temp`. Just before that query, the code overwrites `str_Temp` with `getUser().getLogin()`. A comment justifies this: the fallback supposedly keys on the login rather than the ID used above. So the two lookups end up comparing orders against two different user values.

That looks like the cause. Orders probably store the user's ID in their user property, the same value the first lookup uses. Matching on the login then finds nothing, and a technician on the way to a job gets an empty card. The fix is to stop reassigning `str_Temp` and drop the misleading comment, so the fallback reuses the value from the first lookup. I could instead convert the stored value or add a second query on the login. That would keep two notions of "user" alive where one is enough, and it would hide the mismatch rather than remove it.

The ownership side matters just as much. If order 1101 is ACTIVE and GESPERRT holds `1002`, another technician owns it, and the card must stay empty for the logged-in user. Once 1102 is set to DRIVE_TO and the user returns home through the drawer's home button, the card must show "WR-WRB / 24002". The first assertion checks that the ID-based lookup does not leak someone else's order. The second checks that the fallback now actually finds the user's own DRIVE_TO order. Together they fix what the card is meant to do.

The second test concerns the three cards that should stay hidden. It prepares a state with nothing to act on. Every LIEFERDATUM is set to today via `Dcx.getCurrentSQLDate()`. A tracking row for order 24001 with result 'NE' and user `ml_1001` counts that order as contacted. All `ERM_Info` rows get GELESEN = 'J'. It then asserts that `Card_MaterialDeliveries`, `Card_NotContactedOrders` and `Card_NewInfoPortalEntries` each have `View.GONE`. It uses the class's simple name as the failure message so a failure points at the right card. I still need to check whether those cards already hide themselves in this state. If any does not, its visibility logic needs adjusting too.

Both tests live in `DashboardJobsTest` and need imports for the three card classes and `Dcx`. One open point: the tracking insert uses a fixed ID, 3008. I should make sure that ID does not collide with the fixture data.